The web container activity depends on AndroidX helper classes with unclear names: one builds the activity-result contract and one sets up the window on newer Android versions. Nobody can tell what they do, and they may break when the library is updated. The activity should rely only on documented public AndroidX APIs and behave exactly as it does today.

Right now `WebContainerActivity` registers its `resultLauncher` with `new t0_2(3)` as the contract and `new t_2(this, 10)` as the callback, before the activity reaches STARTED. In `onCreate`, on `VANILLA_ICE_CREAM` and above, it calls `s_2.a(this)` before `super.onCreate`. The names are unclear. From context, the integer argument probably picks the plain start-activity-for-result contract, and the static call probably turns on edge-to-edge drawing. I'll swap in `ActivityResultContracts.StartActivityForResult` and `EdgeToEdge.enable(this)`, the public AndroidX equivalents. That is better than adding comments beside the opaque calls, because those classes are not a stable surface.

I still need to confirm that the `t0_2(3)` mode really is the start-for-result contract. In particular, `t_2`'s callback should receive an `ActivityResult` rather than a URI or a permission map. If it doesn't, I need a different contract. The SDK check, the registration timing and the call order before `super.onCreate` all stay as they are. The unused `t0_2` and `s_2` imports go. Other classes probably use the same helpers, so they need a look too. A test should check two things. On API 35 the container still draws edge-to-edge with correct insets, and on older versions it is unchanged. Launching an activity from the web view (for example a picker) should still deliver its result to the existing callback.